Swiping the peek layer far past its farthest point makes it misbehave: the damped over-scroll should top out, but on very long drags it reverses. Also, a restore animation still running when a new drag starts fights the finger. The drag should stay smooth and bounded.

Right now, once dx exceeds farthest, the over-scroll is damped with 1 - (1 - t)^2, where x1 = (dx - farthest) / farthest and x2 = 1 - x1. That curve only rises for t up to 1. The comment says the damped part adds at most half of farthest, but nothing stops x1 from going past 1. Then x2 goes negative and the curve turns back down, so the layer slides back toward the user while they keep dragging. Clamping x1 to 1f with Math.min holds the damped offset at its ceiling for any dx beyond 2 × farthest. That is simpler than reworking the curve into an asymptotic one, and it keeps behaviour unchanged below the limit.

Separately, when the drag crosses mTouchSlop and mSwiping turns on, a pending restore animation from an earlier release may still be moving the view. I call cancelRestore() there, next to requestDisallowInterceptTouchEvent, so the gesture owns the position from the first frame. Tests should check that the translation is monotonic and capped for dx well past 2 × farthest, and that starting a drag mid-restore stops the animation.